Building a secure text field crashes with a null reference as soon as it is created, because the platform asks the view for autofill data before the field is fully set up. This breaks any screen using these fields, including the example checkout running under Robolectric. Creating the fields should simply work.

SecureEditText takes its SecureTextField owner as a private val constructor property and forwards autofill, getAutofillType and getAutofillValue to it. The EditText superclass constructor already calls into autofill during its own setup. Kotlin only assigns `owner` after the superclass constructor returns, so that early virtual call dereferences a field that is still null, even though the type says non-null. The fix is to pass `owner` as a plain parameter and keep it in a nullable private property with a comment. Then autofill becomes a no-op and getAutofillValue returns null until the owner is present.

I also drop the getAutofillType override, so EditText's own type applies. A null-guarded version would report one type during construction and another afterwards, which is probably worse. I still need to check whether SecureTextField's own autofillType is enough for the date case. A test should build the example CheckoutActivity without throwing, then type into the fields and pay.